Two gameplay bugs need fixing. First, when the phone lies nearly flat, the tilt reading makes the steering value shoot far past its normal range and the player swerves wildly. Second, entering a new name after a run overwrites the stored best score with that run's distance, even when the run was worse. Steering should stay bounded, and the best score should never go down.

Both gameplay screens work out steering as the first accelerometer axis divided by the second (x / y in onTilt, first / second in onAccelerometer). They pass the result straight to player.steer. When the second axis is near zero, as in a reading like (-1.47, 0, 9.8), the ratio blows up or turns infinite. Clamping the ratio to [-1, 1] with Math.max and Math.min keeps steer in range and leaves normal tilts unchanged. The test should feed a reading whose second axis is zero and check that the player lands at the full-tilt position (Display.width / 5 here, 48 in the other test).

The name handlers set topScore to Player2.distance, so a short run followed by a new name erases the best score. Using Math.max of the old topScore and the distance keeps the best. The test should set topScore to 1e6, enter a new name with OK, and check that topName changes while the saved topScore stays "1000000".